Keybind names like "key.megatools.open_gui" are typed out as raw strings in several places: the key mapping registration and the tooltips for the multi-tool and the enchantment plate. A typo in any copy would quietly break the tooltip's key display or the binding itself. Each key name should be defined once and used by every place that refers to it.

Right now the enchantment plate tooltip builds its usage hint with Component.keybind("key.megatools.open_gui"). That string matches the one ModKeyMappings passes when it creates OPEN_GUI, but only because both were typed by hand. The multi-tool tooltip repeats the same literal. If the mapping's name ever changes, these tooltips would keep pointing at a name no mapping uses. Nothing would fail at compile time, and the keybind hint would probably just show as unresolved text.

I'll add a shared constants holder in the common package, with OPEN_GUI, SWITCH_PLATE, SWAP_TOOL, SWAP_LAST and a TOGGLE_PREFIX for the per-ability toggles. Both the client key mappings and the item tooltips will reference it. It has to sit outside the client package because item classes shouldn't depend on client-only code like KeyMapping, which also rules out reading the name off ModKeyMappings.OPEN_GUI. The string values must not change, so the lang entries and saved bindings stay the same. A test should check that each constant equals the lang key present in the lang file.